The asset screen and the product screen each refer to the timer helper and the chart point-selection result by their own names. One uses AlarmClock with ChartPointSelection; the other uses AlarmClock with PointSelection. The ad banner also uses AlarmClock. Every screen should use one shared timer type, AlarmTimer, and the charting library's own SeriesSelection for the result of getSeriesAndPointForScreenCoordinate. That way all screens agree on the same types, the 60-second chart refresh and the markers keep working, and there are fewer near-duplicate wrapper types to maintain.

Right now JsbAssetActivity implements AlarmClock.AlarmListener and keeps an AlarmClock in refreshTimer. loadData builds a new one with a 60 * 1000 ms period. Both chart markers store the return of getSeriesAndPointForScreenCoordinate in a ChartPointSelection. JsbProductActivity does the same work but stores that return in a PointSelection. So the same library result has two local names, and the timer name AlarmClock is easy to mistake for the system alarm clock. I'm switching this file to AlarmTimer and to org.achartengine.model.SeriesSelection. The marker code only needs getPointIndex and the null check, and SeriesSelection provides both. Using the library type directly looks cleaner than picking one of the two wrappers and keeping it.

This only works if AlarmTimer keeps the same constructor, taking a listener and a period in ms, and the same nested AlarmListener interface. The callback is onAlarmClock, as the banner's TimeListion shows. Then the overridden callback here keeps its name and nothing else in the class changes. The 60-second period stays as it is. So does the lifecycle the comment describes: loadData creates the timer, onResume starts it and onStop stops it. Exception handling also stays the same: the real-time marker logs and skips on failure, and the trend marker lets exceptions through.

Other users have to move at the same time: JsbProductActivity, AdBannerWindow with its 5000 interval, and probably other screens. I still need to check that no leftover reference to AlarmClock, ChartPointSelection or PointSelection remains. A test should confirm the listener still fires once per period, and that a tap on a chart point still returns the right point index through SeriesSelection.